On the circle intro page, the admin's avatar replaces the circle owner's avatar, so the owner's picture is never shown and the admin slot stays empty. Also, when the embedded rules web page asks for the user's location, it gets it silently without the user being asked. The owner and admin avatars should each appear in their own place, and users should decide whether the page gets their location.

In the intro setup, iv_quan_zhu is loaded with quanZhuAvatar and then, two lines later, loaded again with adminAvatar. The second load is a copy-paste slip: the owner's image is overwritten, and the admin's image view, which is probably iv_admin next to tv_admin, is never filled. Pointing that second load at iv_admin fixes both labels without touching the text views.

In the WebChromeClient, onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away, so any page loaded from rulesUrl gets location access with no prompt. I want to ask first, using a plain android.app.AlertDialog built on this@PlaygroundIntroActivity that names the origin. "允许" invokes with true and "拒绝" with false. Retain stays false in both cases, so the answer is not remembered and the user is asked again next time. Dismissing the dialog with back or an outside tap must also answer, otherwise the page never gets a reply, so setOnCancelListener invokes with false. The super call remains after the dialog, and I should check what it does with the callback. A test should pin down that each choice, including cancel, invokes the callback exactly once with the matching flag, and that the admin avatar ends up in iv_admin.